Several TelephonyUtil helpers carry numeric suffixes that mean nothing: hasIccCard2, getNetworkOperator3, getSlotId2, isCardActive2 and isInCalling2. Each is the only version of its helper, yet the suffix suggests an older or newer sibling exists. That makes readers hunt for a variant that isn't there and guess which one to call. The helpers should go by their plain names (hasIccCard, getNetworkOperator, getSlotId, isCardActive, isInCalling), and every caller, including the order data reporting code, should use them. Behaviour must not change.

In the order reporting manager, the data roaming event fills sim1_status and sim2_status from TelephonyUtil.hasIccCard2 for whichever slot is not the given one. Two other events set PLMN from TelephonyUtil.getNetworkOperator3, once with the working slot and once with curSubId. Nothing about what those helpers do is wrong. The problem is the names. According to its doc comment, getNetworkOperator3 returns "" for a null context, an invalid slot, a null result or a reflection failure. hasIccCard2 returns false for an invalid slot or on failure. Neither has a sibling variant, so the suffixes tell a reader nothing.

The plan is a pure rename with no behaviour change. I rename the declarations in TelephonyUtil and update every call site together, because any site left on an old name won't compile. That covers this manager, SlotUtil, EnablePlanInterceptor, TipEnableDefaultSlotView, HotspotSettingsUtil, the Kotlin DefaultSlotManager, and TelephonyUtil's own internal uses in getDefaultDataSlotId and getMccFromVSim. I would rather not keep the old names as deprecated wrappers: the suffixes are exactly the confusion I'm removing, and this is all app-internal code. Other files probably reference these names too, including isInCalling2, and I still need to search the whole project, Kotlin included. Comments and string text that mention the old names should change as well, such as the comment in HotspotSettingsUtil.

One edge case gets no attention here: one of the PLMN events passes curSubId into a parameter named slotId, and the helper checks it with isValidSlot. A rename leaves that untouched, so I won't change it. There's no new logic to test. A successful build plus the existing tests is enough, along with a quick check that the report still contains the sim status and PLMN values.